When the department-selection activity is finished (by back press or finish()) while one of its province, department or home dialogs is still open, that dialog is never dismissed in onDestroy. It stays attached to a dead window, which risks a leaked-window error and holds on to the activity. Any dialog still showing should be closed on every destroy, not only on configuration changes.

Today onDestroy in ChooseDepartmentActivity dismisses provinceDialog, departmentDialog and homeDialog only when !isFinishing() holds. The guard is backwards for the common case. A normal exit through finish() is exactly when isFinishing() is true, so the cleanup is skipped and the dialogs are left showing against a destroyed window. Only non-finishing destroys, such as a configuration change, take the cleanup path. I drop the isFinishing() check and keep the null and isShowing() checks. That way each showing dialog is dismissed and its field set to null whatever the reason for destruction, and a dialog that is absent or already closed is still left alone.

The same inverted guard sits in UploadIdnoActivity, WenJuanHuiFanActivity, TellRegisterActivity, CompletePersonInfoActivity and SetNumActivity. Those get the same treatment, and their comments that describe the old "only when not finishing" behaviour are updated so they no longer mislead. A test should open each dialog, call finish(), and confirm that no leaked-window error appears and that the dialog reports it is not showing. It should also check that a rotation while a dialog is open still dismisses it.